The chat cell classes no longer compile. ChatTextCell passes the io scheduler as a field instead of calling the factory method. It also overrides a per-cell binding hook under a name the base class does not declare. Chat text messages need to build again and render as before.

ChatTextCell's recall path passes Schedulers.io to subscribeOn. In RxJava that is a static method, not a field, so it has to be Schedulers.io(). The cell also overrides bindHolderContent, and the base hierarchy probably no longer declares that name. ChatSpanClickCell now finalizes bindMessage as its common binding step. The per-cell content hook across the cell family is settling on bindItem, so ChatTextCell should override bindItem with the same (int, LMessage) signature. Because of @Override, the compiler will reject any leftover wrong name. The body stays the same: it sets the max width and picks shared text from the deserialized media object, otherwise msgPostContent.

I'm renaming the hook rather than adding a bridge method under the old name, because one consistent name across ChatSystemTextCell, ChatTransferCell, ChatVideoCell and the others avoids silent non-dispatch. A test should check that binding a ShareText message and a plain message both reach this method and set the text. It should also check that a recall still subscribes on io and delivers its result to RecallResultConsumer on the main thread.